FlightSample keeps its projected local coordinates in fields named pressure and temperature, and the barometric altitude in a field named accuracy. That misleads anyone reading ThermalDetector, the tracker or the thermal display. The fields should carry names that match what they hold, with no change in behaviour.

FlightTracker fills pressure with lastPoint.lonToX(fix.lon) and temperature with lastPoint.latToY(fix.lat). Those are planar x/y positions. It fills accuracy with the barometric altitude, which is then used for climb rate and passed to writer.writeFix. In ThermalDetector the names hide what is going on. distanceToSample takes "pressure" and "temperature" as a position, the thermal bounds are extended with them, and the weighted centre sums last.pressure and last.temperature into weightedX and weightedY. The maths is right, but anyone reading it would think sensor readings were being mixed in. I am renaming the fields to x, y and baroAltitude. Keeping the old fields with comments, or adding accessors, would leave the misleading names in place.

This is only a rename, so every reader has to move together. That means ThermalDetector, ThermalAssistant's trail drawing, FlightTracker's heading, speed and altitude-rate code, and probably anything else that reads these fields, which still needs a search. A test can check that thermal detection and the centre output stay the same on a recorded flight.